The benefit credits list controller is built with the fragment's lazy view-model holder instead of the view model itself. The controller needs the actual view model so it can send item events to it. Without that, those interactions do not reach the view model.

Right now `listController` in BenefitCreditsFragment is a lazy property that resolves BenefitCreditsEpoxyController from Koin's root scope, and it passes `lazyViewModel` as the constructor parameter. That hands over the Lazy wrapper, not the view model, and the doc comment states this plainly: the view model is not resolved there. The controller probably expects the view model as its event listener. A Lazy object either fails Koin's parameter matching or leaves the controller with nothing useful to call.

The smallest fix is to pass `lazyViewModel.value` inside the parameters lambda. That lambda only runs when `listController` is first accessed, so the view model is resolved at that point and not at fragment construction. That still needs checking: the first access must happen after the view model can be created, which is probably once the fragment is attached. I would rather do this than change the controller to accept a Lazy, because the controller then gets a plain listener. I'll update the doc comment to match. A test should check that the resolved controller holds the same view model instance the fragment uses.